The script instruction that reads a parameter from an NPC definition needs to go through the shared NPC definition cache's current loading and parameter-lookup calls. It should keep returning a string or an int, chosen by the parameter's kind, so scripts relying on NPC params still work.

Today the handler pops two ints: the NPC id (first) and the param id (second). It looks up the param's Definition through DateFormatter.stateStore. When definition.isSpecialKind holds, it pushes an object result onto objectStack. Otherwise it pushes an int result onto intStack. Either way it calls select(...).resolve(...) on ProfileStore.sharedCache. That field is now typed as ModelCache7, which holds NPC definitions, so the call site has to use that type's loadModel and getParam instead. I am keeping the branching, the opaque int arguments, definition.name and definition.size as the second value passed, and the RuntimeException wrapping all as they are. Only the two method names change.

I still need to check that loadModel on ModelCache7 returns the NPC definition. That is probably ScriptDef, which owns the params table. I also need to check that its getParam overloads take (int, String, int) and (int, int, byte). Other callers of select or resolve on the shared cache probably need the same update.

A test should cover three cases:
- A string-kind param is pushed to objectStack.
- An int-kind param is pushed to intStack.
- An NPC that lacks the param yields whatever getParam returns for the value passed in, which is probably the param definition's default.